The generated binding classes, CommentListLayoutBindingImpl among them, take their binding component as a type imported from the `unnamed` package, either `yo` or `BindingComponent`. They should take the standard data binding component type instead, so that they line up with the data binding library's API.

CommentListLayoutBindingImpl has two constructors. Both take the binding component as `yo`, imported from `unnamed`. The public one passes it to `mapBindings` with 7 slots, and the private one passes it to the superclass. Its siblings use the same kind of type: ChildrenSummariesBindingImpl, ChildFragmentButtonBindingImpl and others use `yo`, and the activity bindings use `unnamed.BindingComponent`. That name is unclear, and it ties each binding to a local type rather than to `androidx.databinding.DataBindingComponent`, which `mapBindings` and `ViewDataBinding` work with. So I swap the import and both constructor parameter types for `DataBindingComponent`. The constructor bodies, the `mapBindings` call and the casts of the `bindings` slots stay as they are.

I could cast or adapt at each call site instead. But that keeps the odd type alive in every binding. Changing the signature everywhere is cleaner.

Other parts of the project still need a look. CommentListLayoutBinding and the other base classes, the mapper that creates these Impl classes, and any `inflate`/`bind` helpers probably also pass `yo`, and they have to match. A compile of all binding classes is the main check. A small inflate test on this layout would also confirm that the RecyclerView in slot 4 and the View in slot 3 still bind.